The contractor info screen is built from a contractor's bank requisites (SydaTro) and contacts (DraroZo). Both the contractor model and the screen model have been reworked, and the mapping between them no longer matches. The screen needs each entry's id and the new fields, bank account and contact FIO, filled correctly. That way requisites and contacts show the right values and can be told apart.

The mapper walks each list and builds a screen-model entry for every item. For requisites it passes account, BIC, bank name, correspondent account and bank city. For contacts it passes full name, position, phone, email and comment. The reworked classes no longer line up with this. Entries now start with an id. A requisite carries `getBankAccount()` in place of the correspondent account, with no city. A contact carries `getFio()` and no comment, and the screen-model constructor takes email, FIO, phone and position in that order.

I keep the explicit loop and only rebuild each constructor call to follow the new parameter order. The class names are unclear, but that is not what I'm fixing here. The real risk is ordering. Most of these parameters are probably strings, so a swapped pair would compile and quietly put, say, the email where the FIO belongs. The surrounding code seems to be adapting to similarly renamed models, so I still need to check the screen and any other users of the removed city and comment fields. A test should map a contractor whose every field holds a distinct value. It should then assert that each value, including the id, lands in its matching screen field and that list order is preserved.